Some of the agent identification code is needlessly verbose. It calls toString() on values that are already Strings when reading the local IP address and host name. When formatting the MAC address it also keeps a temporary int that is used once. We want a tidier version that behaves exactly the same, so the code is easier to read alongside the wider cleanup happening across the runtime.

AgentIdTool gets the local IP and host name from InetAddress.getLocalHost(). Main calls toString() on the results of getHostAddress() and getHostName(), and the host-name helper calls it on the result of getHostName(). Those methods already return String, so the extra call only adds noise. In the MAC formatting loop, each byte is masked with 0xFF into a local int temp, and that value goes straight into Integer.toHexString. I can pass the masked expression directly. The single-digit padding check on str then still produces two hex digits per byte, separated by "-".

This is purely mechanical. The host-name helper keeps its try/catch and its log message on failure, and the empty-string default stays. The existing comment explaining why the mask turns a byte into a positive integer stays too, since the expression it describes is still there. I'm not changing how the network interface or its MAC is found. This matches the other redundant-cast and dead-local cleanups in the sibling classes. The only thing worth confirming is that output is unchanged: a byte like 0x0A still renders as 0A, and a negative byte such as 0xFF still renders as FF rather than a sign-extended value.